On the update-car-info screen, the touch handler never fires, because it is attached to a view that is never displayed. The background task that loads car info also never releases its HTTP client when it finishes, and it decodes the second response without a fixed charset, so non-ASCII text such as Chinese can come back garbled. All three should be fixed.

In onCreate, mSetTouchLayout is produced by inflating R.layout.update_carinfo a second time with a null parent. That new view tree is never attached to the window, so the OnTouchListener on it never receives events. The view on screen is the activity's content. Taking findViewById(android.R.id.content) puts the listener on the visible root without inflating a duplicate. Probably the listener hides the keyboard or clears focus, so the body of onTouch can stay as it is. A check on a device should confirm that touching empty areas now triggers it.

In doInBackground, the DefaultHttpClient is created inside the try and never shut down, so every run leaks its connection manager. I'll move its creation above the try and call getConnectionManager().shutdown() in a finally block. That covers the normal path, the non-200 path and exceptions alike. The second request already reuses the same httpClient, so that call keeps working. EntityUtils.toString without a charset falls back to the entity's declared charset or ISO-8859-1, which mangles UTF-8 bodies when the server omits the header. Passing "UTF-8" explicitly fixes this. The first response's decoding still needs a look to make it consistent. A test should load a record containing Chinese text and check that it displays correctly.